In this image-initial list component, long-pressing a row does not reliably fire the 表项被长按 event. The handler is registered as an item-child long-press, not as a long-press on the row itself.

Per-item text styles also misbehave. When an item asks for more than one of strike-through (删除线), underline (下划线) and bold (加粗), only the last one shows. Styles also carry over when a row view is recycled for an item that did not ask for them.

Long-press should work on whole rows. Each text view should show exactly the styles its item requests, so lists display correctly while scrolling.

There are two separate faults in this component.

The first is the long-press listener. The adapter registers it with setOnItemChildLongClickListener and onItemChildLongClick. In BaseQuickAdapter that path is for child views explicitly added as child-clickable, not for the row itself. A user long-pressing a row therefore probably never reaches 表项被长按. The single-click handler right above already works at the row level. The fix is to move to setOnItemLongClickListener with onItemLongClick. The body stays the same: it calls 表项被长按 with the position and listData.get(i).getItemType(), and it still returns false.

The second fault is in the text-binding code for each control id. For strike-through, underline and bold, the code calls view.getPaint().setFlags with a single constant. setFlags replaces the whole flag word, which causes three problems:
- Applying bold after underline wipes out the underline.
- Any other paint flags on the TextView, such as anti-aliasing, are probably dropped as well.
- Nothing ever clears these bits. Because views are recycled, a row bound with underline keeps it when rebound to an item whose 下划线 is false or missing.

My plan has two steps. Before the three checks, I clear just those three bits with getFlags() & ~(STRIKE_THRU | UNDERLINE | FAKE_BOLD). Each enabled style then ORs its bit into getFlags(). This keeps unrelated flags and makes every binding start from a clean state.

I considered other approaches. Switching bold to a Typeface or using setPaintFlags would also work, but I'd rather keep the existing Paint approach and fix only the flag handling. The same bug and listener mistake exist in the other list components: the feature-grid list, the magnet-download list and the selection list. They should get the identical treatment so all the lists behave the same.

I'm not touching the branching of the map/info lookups here. The info fallback is only consulted when the map has the key and its value is false, and that remains as it is.

A test should check four things:
- An item with both underline and bold shows both bits.
- Rebinding the same recycled holder to an item with none of the three styles leaves all three bits clear.
- A flag set beforehand, such as ANTI_ALIAS_FLAG, survives binding.
- Long-pressing a row invokes 表项被长按 with the row's position and item type.